In FontSpannableTextView, setting a partial text that does not appear in the view's text makes the view crash instead of rendering. The view should simply show the full text uncolored when the partial text isn't found, so mismatched strings don't break screens.

Right now, when both the partial text and a colour are set, the view takes getText().toString(), calls indexOf(text) twice, and passes the result straight to setSpan on a SpannableString. If the substring isn't present, indexOf returns -1. The start index is then -1 and the end is -1 + text.length(), and setSpan rejects a negative start by throwing. A typo, a localized string, or text set in a different order is enough to bring the screen down.

I'll compute the index once and apply the ForegroundColorSpan only when start >= 0. The call to setText(spannable) still happens either way, so the plain text keeps showing. I'm not throwing or logging in this case. The existing Log.e branch covers missing attributes, and the view should stay lenient here. Only the first occurrence gets coloured, same as before. A test should pin down that a non-matching partial text leaves the text intact with no span and doesn't crash, and that a matching one still colours exactly that range.